The review details dialog still works off the old `model.Rating`, while the reviews API now returns the newer `Rating2` model. The dialog should show the reviewer's name, the review text and the member's own vote on the review, and those should update when the review refreshes from the API.

`ReviewDetailsAction` currently imports `model.Rating`, so `ReviewRefreshed` carries the old model. Today the view model's actions can only report a refresh or a vote. The dialog has no way to be told the reviewer's name, the review text or the member's relation to the review. I'm importing `app.model.Rating2` under the alias `Rating`, so `ReviewRefreshed(val rating: Rating)` and the sibling mapping closures keep compiling with only their import swapped. One of those closures also has to read `reviewResponseState` instead of `state`.

I'm adding three more actions: `ShowReviewer(String)`, `ShowReviewText(String)` and `ShowUserRelation(UserRelationToReviewEntity)`. Each goes through the existing `SingleLiveEvent`, and the dialog routes them to its `showReviewer`, `showReviewText` and `showUserRelation` methods. Sending these as one-shot actions keeps them alongside the vote actions the dialog already observes, instead of adding more LiveData fields. The view model sends the reviewer name as the profile's first and last name, skipping blank parts and joining with a space.

A test should check that both an initial `setRating` and a later refresh send the reviewer and text actions. One thing needs care: `showRating` sets the actions value twice in a row. A `SingleLiveEvent` observer may only see the last value, which would drop the reviewer action. That needs a look.